The packet buffer pool in VoIPPacket hard-codes its tuning values. It uses 200 buffers of 1024 bytes each, and these literals are repeated in init(), in alloc(), and in the wrap check. Other audio and network code hard-codes its own magic numbers in the same way. Pool size and maximum packet size should come from one shared place, so they can be tuned consistently and never drift apart.

Right now the pool is filled in two places, VoIPPacket.init() and the lazy path in alloc(). Both create an ArrayList with capacity 200 and add 200 arrays of 1024 bytes. alloc() then hands out pool.get(poolIndex++) while poolIndex < 200 and resets poolIndex to 0 otherwise. The count appears five times and the buffer size twice, so changing one copy and not the others would either leave the index check out of step with the list length or make the two init paths build different buffers. I'm moving these values into the shared Constants class that the rest of the project is switching to, as a pool size and a maximum network packet size. I'm not factoring the duplicated fill loop into a helper, so the change stays a pure value swap with no change in behaviour.

The comment saying a buffer wraps after 200 allocations still states the literal. It is true only while the constant equals 200, so it is worth rewording. The constants need to keep 200 and 1024 so wire handling doesn't change. Callers that assume a 1024-byte buffer probably need checking too. A test should confirm that alloc() returns distinct arrays of the configured length for pool-size calls and that the next call returns the first buffer again.